The package details screen's data binding drives its segmented control through opaque internals. It casts the controller component to a cryptically named class and calls single-letter methods to clear segments, add labels, read the segment count and refresh the control. This is hard to read and brittle, since any internal rename breaks the binding. The binding should use clear, descriptive operations on the control itself, with the screen's behavior unchanged.

Right now the binding reaches into the segmented control through getControllerComponent, casts the result to p.a.a.a.a.b.d, and calls h(true) to clear segments and b(labels) to add them. It reads the count through that object's e field and calls control.d() after changing colors or the column count. The behavior around these calls is fine. A null entries list is treated as empty, and non-DataPackage entries get no label. A saved position at or past the segment count falls back to segment 0, and nothing is selected when there are no segments. The problem is only that each call site depends on unclear internal names and a cast.

I want the control to offer named operations: removeAllSegments, addSegments, size and notifyConfigIsChanged. The binding then calls those directly instead of going through the controller. I prefer this to a small helper inside the binding that hides the cast, because the cast and the single-letter names would still live in this file. The intent belongs on SegmentedControl. The control class has to gain or expose these methods as thin delegates to the existing controller logic, so the calls keep their current meaning. That matters most for removeAllSegments, which must keep whatever h(true) means today. I still need to confirm what the true argument does.

A test should check three things. Rebinding replaces the old segments rather than appending to them. size matches the number of labels. The position fallback and the empty-list case behave as before.